When the Kotlin IndoorLocationManager restores the cached application from disk, the file stream it opens is never closed. Repeated loads leak file handles. The cached-data read should release its stream every time, whether parsing succeeds or throws, with no change to fallback behaviour.

Right now the cached application is read by passing the result of IoUtils.openFile, called with the namespace's application file name and "elderex_indoor_location", straight into LoganSquare.parse. Nothing holds a reference to that stream, so nothing closes it. That holds both on success and when parsing throws. The IOException catch stays the same: it logs "Application does not exist." and leaves application null so a full fetch follows. Only the stream lifetime needs to change.

In Kotlin the natural fix is to call `use` on the opened stream and parse inside the block. That closes the stream in every case. If openFile itself throws, there is nothing to close, and the exception still reaches the same catch. A close failure would surface as an IOException and be treated like missing data, which seems acceptable. The Java loaders, CachedMapsLoader and the Java IndoorLocationManager's beacon loop, get the same treatment with try/finally and a closeQuietly helper, since they lack `use`. A test should check that the stream is closed after a successful parse and after a parse failure.